The host adapter builds its tiles from twelve separately named view classes that all draw the same way. Adding or changing a shape preset means adding another near-identical class by hand. The set of tiles should follow the available rectangle shape presets automatically, with no per-tile class.

Right now the PathViewHost constructor makes an array of twelve distinct View subclasses, from PathBoxView to PathStripView. It adds each one to views and builds the front outline with RectShape.outline(i + 1, ...) plus a back copy offset by 3 px. The classes differ only in name. Each one's onDraw looks up its paths through owner.views.indexOf(this). So one class, the current PathSlotView renamed to PathView, can serve every tile, and a new instance per loop pass is enough. Because indexOf relies on each instance being distinct, separate objects are still needed, but not separate types.

I bound the loop by RectShape.PRESETS.length - 1 instead of a fixed array. Outline indices start at 1, so the count probably has to follow the presets rather than stay at twelve. The eleven other view classes probably become unused, and their removal and any references still need a look. views, frontPaths and backPaths are filled in the same pass and must stay aligned. A test should check that the view count equals the preset count minus one and that each view draws its own path.